When a Question passes through a Parcel, for example between screens or on state restore, its status is lost. A question that has a best answer then reports haveBestAnswer as false. Parcelling should keep status so the restored object matches the original.

Right now writeToParcel for Question writes the strings in order, ending with quesionId, isCollect and imglist, but never writes status. The Parcel constructor likewise never reads it. So status falls back to its default after unparcelling, and haveBestAnswer, which probably depends on status, comes back false. The Javadoc even admits this. The fix is to write status as an int after imglist and read it back in the constructor at the same position. Appending at the end keeps every existing field's position intact. I could compute haveBestAnswer elsewhere, but carrying the real field is simpler and correct.

The stale Javadoc note goes, and the "keep the write order in step" reminder stays. Answer.experts and Standards.standardId have the same gap and get the same treatment. A test should parcel a Question with a nonzero status, unparcel it, and assert that status and haveBestAnswer survive.